The local video info service does not build against the greenDAO library the project uses. Its queries, deletes, column lookups and database close are written with single-letter member calls (`.e`, `.a((Object) …)`, `.b().b()`, `.c()`, `getDatabase().e()`) whose meaning is unclear and which are not part of the library's normal API. The service should use greenDAO's ordinary, readable calls instead. Every method must keep its current behaviour: the same filters on validity, name, video id and download status, the same insert-or-update by video id, and the same deletes. Sibling services have the same problem and need the same treatment.

Today the service talks to its DAO through members such as `VideoInfoDao.Properties.VideoId.e`, `Property.a((Object) value)`, a chained `.b().b()` for deletes, `.c()` to fetch results, and `getDatabase().e()` to close. The names are unclear, and they probably do not exist on greenDAO's public `Property`, `QueryBuilder` and `Database` types. So the class either fails to compile against the generated DAO or depends on something nobody can read. From how each call is used, I can work out what it means. The second argument to `isExistByField` and `selectPrimarykeyId` is a column name. `a(value)` in a `where` is an equality condition. The double `b()` builds and runs a delete. `c()` returns a list. `e()` on the database closes it.

The fix is to state each of those directly with the library's own names. That gives `Property.columnName`, `eq(...)`, `buildDelete().executeDeleteWithoutDetachingEntities()`, `list()` and `Database.close()`. I am not adding wrapper helpers in `BaseService` or writing raw SQL. The query builder already expresses every filter here, and the generated DAO's `Properties` class is the single source of truth for column names. For example, `VideoId` maps to `"video_id"` and `IsValid` to `"is_valid"`. Using `columnName` there, rather than a hard-coded string, stays correct if the schema is regenerated.

Behaviour must stay the same. `addVideo` keeps its existence check by the video_id column, not by primary key. When a row exists, it copies the stored key onto the incoming entity before `update`, so no second row with the same video id appears. How `isExistByField` and `selectPrimarykeyId` in `BaseService` use the column name still needs a look, but they only need the plain string. `searchAllData` still filters on IsValid "1". `searchByName` and `searchById` still require IsValid "1" and DownStatus "2". `searchVideoInfoById` still skips the down_status check and returns the first match or null.

One edge case is typing. `IsValid` and `DownStatus` are declared `Integer` in the generated properties, yet the service compares them with the strings "1" and "2". I keep passing the same string values to `eq`, so the SQL comparison is no different from today; SQLite's column affinity probably converts them. I am not changing those literals as part of a rename-level fix. For deletes, I choose the variant that does not detach entities. That probably matches what the old chain did, and it means cached entities in the DAO's identity scope may still hold deleted rows. Callers relying on that cache deserve a look, but the semantics stay as they are.

The same single-letter calls appear in the log video download service and the customer role privilege service. There `.d()` becomes `unique()`, `.a(property)` for ordering becomes `orderAsc`, and `.b(n).a(m)` become `offset` and `limit`. The `OpId` condition built from an `Object[]` becomes `in(...)`. The generated DAO classes for these tables have to exist with their `Properties` so the columns resolve. Other services using the same pattern probably need the same pass.

A test should pin down the following. Calling `addVideo` twice with the same video id leaves exactly one row, holding the second call's data. `searchById` omits rows whose down_status is not "2", while `searchVideoInfoById` still returns them and returns null when nothing valid matches. `delByName` and `delByVideoId` remove only matching rows. After `closeDataBase`, the underlying database reports itself closed.